The search screens (photos, markers, categories, digital search, favourites) pass activity results to each other as bare integers such as 3, 4, 7, 20, 21, -2, 41, 42, 66051 and 263447. Nobody can tell what a code means, or whether two screens agree on it, without tracing every caller. Comments already contradict each other, for example one claiming 3 equals DETAILEDINFO. The codes should read by meaning, with each defined once by the screen or module that owns it, and behaviour should stay unchanged.

In the photos search screen, picking a photo calls setResult(3, i), and FavouriteSearch forwards that result to its parent and closes the parent. onActivityResult handles only request 4. Result 21 reloads the item by "markerId", and result 20 removes it using the "MarkerId" key. These literals are really the MOVETO navigation code and the photo details screen's "modified" and "deleted" results. The same numbers recur in MarkersSearch, FavouriteSearch, CategorySearchActivity and DigitalSearchActivity, so I am naming them all at once and not one screen at a time.

The shared navigation actions (MOVETO, NAVTO, SETTRACK) belong to CommonBase. The results of a detail screen belong to that activity, so PHOTOMODIFIED and ICONDELETED go on PhotoDetailsActivity, and marker deletion uses AddMarkerActivity.ICONDELETED. Those two ICONDELETED values probably differ (20 against -2), which is why I am not merging them into one shared constant. The UGC codes go to UgcConstants.

The values have to stay exactly as they are. A test should confirm that the photo result paths still reload on PHOTOMODIFIED, remove on ICONDELETED and forward MOVETO through FavouriteSearch. I am not changing the "MarkerId" and "markerId" key mismatch here, but it needs a look. DigitalSearchActivity used DETAILEDINFO as a result code, and I still need to confirm its value matches MOVETO before treating that case as the same.